When a masechet search returns a quote that does not contain the trimmed search phrase, building the highlighted result breaks. The quote should still display, just without a highlight, so that such search results do not crash or get lost.

In SearchMasehetTask, each result trims searchPhraseUntrimmed, finds it in the quote with indexOf, and sets a yellow BackgroundColorSpan from phraseStart to phraseEnd on a SpannableString. The existing comment already admits the weak spot: if the trimmed phrase is not in the quote, indexOf returns -1, so setSpan gets a negative start. That probably throws, since spannable strings reject out-of-range offsets. Trimming makes this possible, and the quote text may also differ from the phrase in ways I have not ruled out.

I want the result kept and just left unhighlighted. So I guard the setSpan call with phraseStart >= 0 and update the comment to say nothing is highlighted. I could try harder matching, like whitespace-insensitive search, but that is a separate change. phraseEnd is still computed as -1 plus the length, but it is only used inside the guard. A test should build a result whose quote lacks the phrase and check that it succeeds with no spans. A second test should check that a matching phrase still gets exactly one span at the right offsets.